The logs screen shows PAX device logs and Couchbase sync logs in one list, and the same list is used for upload. Today, whenever either kind of log reloads, the other kind disappears from the list, so a user sees only one kind at a time and uploads an incomplete set. Deleting a single log also goes to the wrong backend: removing a PAX entry tries to delete it as a Couchbase log, and the reverse. Both kinds should stay visible together, and deleting an entry should remove that entry and refresh only its own kind.

Right now `copyFileList` backs both the view and the upload, and each loader wipes the whole thing. `getAllPaxLogs` calls `copyFileList.clear()` before asking `MPDeviceLogManager` for saved PAX logs. `getAllCBLogs` also clears it, and it does so at the start of an IO coroutine before copying temp files. Whichever loader runs last throws away the other loader's entries. There is also a second problem in the Couchbase path. The list is cleared and filled on the IO dispatcher while the view reads it on main. The comment says an exception leaves the view unchanged, but by then the shared list has already been cleared and partly refilled. Separately, `deleteItem` has its branches swapped. A COUCHBASE item goes to `deletePaxSingleLog`, and a PAX item goes to `CouchbaseHelper.deleteSingleLog`.

I keep the single shared list, because the upload already depends on it. Each loader will replace only its own entries by removing those with its `logType`. In the Couchbase loader I build a local `copiedList` on IO. Only on main, after every copy has succeeded, do I remove the existing COUCHBASE entries and add the new ones, then call `updateList`. That makes the comment true: a failed copy leaves the list untouched. It also keeps IO code from changing the list the view reads. For PAX I simply swap the clear for a type-filtered `removeAll`. What thread the `getAllSavedPaxLogs` callback runs on, and whether the PAX additions also happen on main, still needs a look. Items whose `logType` is neither of the two would now never be cleared, which is probably fine if only these two types exist. Fixing `deleteItem` means swapping the two conditions so each type calls its own delete helper and then reloads only itself.

A test should load both kinds, reload one, and check that entries of the other kind are still there. It should also delete a PAX item and a Couchbase item and check that each goes to the matching helper. Finally, it should make a Couchbase copy fail and check that the list keeps its previous COUCHBASE entries.